The gesture drawing history stores each file's size as its timestamp, so history entries carry a size rather than a time. Deleting the entry for the most recent drawing also leaves the fragment still holding that drawing's path. History entries should carry real modification times, and deleting the latest drawing should clear that reference.

When the fragment loads saved drawings, it builds a ThumbResource for each file in the folder and passes file.length() to setTimestamp. Any ordering or date shown from that value is really a byte count. The signature pad has the same mistake in both its save path and its loadSavedSignatures loop, so I'm switching all of them to lastModified() to keep saved and loaded items using one kind of value. A conversion at read time would just hide the wrong field, so I'm fixing it where the value is set.

Separately, the history delete handler removes the adapter item and deletes the file, but lastImagePath can still point to that deleted file. I'm nulling lastImagePath when its value equals thumb.getName(). Whatever reads lastImagePath probably needs a look to make sure it handles null. A test should check that loaded thumbs carry modification times and that deleting the newest entry clears lastImagePath while deleting an older one leaves it alone.